PhotoPassHeaderView's banner click setter and its default-argument constructor use types with short, unclear names (v, l_2, g) instead of the standard Kotlin function, unit and constructor-marker types. Kotlin callers can't pass an ordinary lambda, and the view no longer matches its sibling views. It should accept standard Kotlin types and behave exactly as before.

Right now the view imports i.v, i.e0.c.l_2 and i.e0.d.g. The mask constructor takes a trailing g marker: bit 2 in the mask gives null attrs, bit 4 gives a callerId of 0, and then it delegates to the three-argument constructor. setBannerViewPageClick takes an l_2<? super Integer, v>, looks up the cached photo_header_banner_viewpager, and, if that is non-null, passes the listener to its setPageClick. The public signatures name types that don't line up with kotlin.jvm.functions.Function1, kotlin.Unit or kotlin.jvm.internal.DefaultConstructorMarker. So a Kotlin lambda or a synthetic default-constructor call probably won't bind to them.

I'll change only the types: Function1<? super Integer, Unit> for the listener and DefaultConstructorMarker for the marker. The mask logic and the null check on the view pager stay as they are. I could add an adapter that wraps one function type in the other, but that keeps the odd types in the public API and adds indirection. The same move is being made in GridsHeaderView, PhotoPassLabelView and PhotoTabMsgView, so this keeps them consistent. I still need to check that CommonDetailBannerViewPager.setPageClick now takes a Function1, or this won't compile. A test should check that the banner click reaches the listener with the page index, that a missing view pager is skipped without error, and that the mask constructor applies null attrs and a callerId of 0.